The drive dashboard view registers a traffic-setting listener on a process-wide singleton when it is created and never removes it. Every discarded dashboard is leaked and still receives traffic toggles. The dashboard should only listen while it is on screen, and should clean up after itself when it goes away.

Right now the constructor-time setup grabs GeneralPersistentValueGroup.getInstance() and adds m_trafficChangedListener to ShowTraffic, then calls setTrafficView with the current value. Nothing ever calls removeListener. The singleton outlives any view, so it holds a strong path to each dashboard, and a destroyed one keeps reacting to the setting. I'm moving registration into onAttachedToWindow and removal into onDetachedFromWindow so the two stay paired across attach and detach cycles. A finalizer or an explicit destroy method would depend on callers remembering to use it. Because the setting can change while the view is detached, I re-read ShowTraffic.get() on attach. I keep the initial setTrafficView in the constructor so the first layout is correct. I skip the singleton in edit mode, like the existing code around it probably does.

On detach I also clear m_mainHandler with removeCallbacksAndMessages(null). Any posted work would otherwise run against a detached view and keep it alive. A test should check that the listener is registered once after attach and gone after detach. It should also check that re-attaching after a setting change shows the current traffic state, and that nothing queued on the handler fires after detach.